In the export-destination wizard page, a local variable named `fileExtension` actually holds a path separator. That separator is appended when the selected resource is a folder or project. The misleading name makes the destination-path logic hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the selection handler of ChooseJupeExpDestWizardPage, a string starts as STRING_EMPTY. It is set to File.separator when the selected resource is an IFolder or IProject. It is then appended to the resource's project-relative OS path to build the text put into fDestination. The variable is called `fileExtension`, but it never holds an extension, so it suggests something like ".xmi" is being added. I'm renaming it to `trailingSeparator`, which matches the nearby comment about adding a separator at the end. I'm not restructuring the code, for example by inlining a conditional expression, because a pure rename keeps the change trivially reviewable.

Nothing else in this method depends on the name, since it is a local. Behaviour must not change. For a file the text is the bare relative path, and for a folder it ends in the separator. For a project it is just the separator, because its relative path is empty. A test, if one is written, should pin those three cases. I'm doing similar naming cleanups in FileFilter, FileChooseDialog and ChooseJupeFilesWizardPage at the same time.